The loading-screen helper class clutters every translation lookup with an explicit argument array. Calls that need no arguments pass an empty `Object[]`, and the dimension header wraps its single argument in a one-element array. This is noise. It hides what each lookup actually passes, and it makes new translation calls tedious to write. Clean up every translation call in the class so it passes its arguments directly, or none at all. The rendered text (headers, stage lines, dimension names and loading tips) must come out exactly the same.

Every call to I18n.func_135052_a in this class builds its argument array by hand. The dimension change header builds a one-element array around the dimension name. getDimensionName, renderWorldLoading, renderWorking, renderTerrain and the loading tip picker each pass an empty new Object[0]. The method takes a trailing varargs parameter, so these arrays are redundant. The compiler builds the same array from a direct argument list, or an empty one when nothing follows the key.

The fix is to drop the explicit arrays everywhere in this class. The header call passes getDimensionName(leaving ? oldDim : newDim) directly, and the other calls pass only the key. I am not changing the keys, the leaving/entering choice, the fallback to "dimension.minecraft" when func_188566_a reports the key missing, or the progress values passed to render. I considered adding a small local helper around the lookup, but it would only add an indirection. Calling the varargs method directly is the plainest form and matches how a reader expects a translation lookup to look.

Binary behaviour needs care. A varargs call compiles to the same bytecode as an explicit array, so what runs is unchanged. The one subtle case is a single argument whose static type is already Object[] or null, because the compiler would pass it as the array itself instead of wrapping it. Here the only argument is the String from getDimensionName, so it is wrapped into a one-element array exactly as before. In the tip picker, usingLoadingTips.remove(...) returns the key, probably a String, which is the first parameter. No argument follows it, so an empty array is produced, the same as the old new Object[0].

Nothing else in the file needs to change for this. I should still check that the I18n method really is declared as varargs in the mapping this project compiles against. If it takes a plain Object[] parameter, the calls without arguments will not compile. It is worth checking other files that call the same method with explicit arrays for consistency, but that is outside this change.

A test should confirm the strings stay identical. The dimension header should read the leaving text with the old dimension's name when oldDim is non-zero, and the entering text with the new one otherwise. An unregistered dimension should still fall back to the generic "dimension.minecraft" translation. Integrated-server loading should still show the initializing header with the spawn-area stage. Loading tips should still resolve to translated text, with the display-end time derived from the translated length.